The dispatcher that merges several callback roles (emoji span building, action-mode callbacks, bottom-sheet window insets, drop-while flow collection, RecyclerView layout records) names most of its types through project-local aliases and renamed imports: CompactArrayMap, HolderInfo, ActionModeCallback, SupportCallback, ValueFlow, InsetsCompat and similar. A reader cannot tell which AndroidX, Material or coroutines type is involved without chasing each alias. I want the dispatcher and its helpers to name the real library types directly, with no change in behaviour, so the code can be read and checked against library documentation.

Right now the dispatcher declares that it implements ValueFlow, InsetsListener, ActionModeCallback and OnCancelListener. Its bodies cast first and second to CompactArrayMap, HolderInfo, PaddingValues, InsetValues, SourceFlow and CollectTarget. It calls helpers such as InsetsRequester.requestApplyInsets, ViewSupport.animate and RtlChecks.isLayoutRtl. Several of these are plain typealiases defined in neighbouring files. SupportCallback stands for AppCompatCallback. ValueFlow and ValueCollector stand for Flow<Any?> and FlowCollector<Any?>. ViewHolder and HolderInfo stand for the RecyclerView types. CompactArrayMap is SimpleArrayMap, and DefaultSpanFactory is EmojiCompat.DefaultSpanFactory. One is only an import rename: UnprecomputeTextOnModificationSpannable is android.text.SpannableString, which the emoji path already uses by its own name right beside it. Nothing is broken. The problem is that the indirection hides which library contract each cast and override depends on.

My plan is to refer to the library types directly in this file. That means ActionMode.Callback, OnApplyWindowInsetsListener with WindowInsetsCompat, ViewCompat, AppCompatCallback, SimpleArrayMap, ItemHolderInfo, Insets, ViewUtils and its RelativePadding, CancellationSignal.OnCancelListener, and Flow/FlowCollector. Once nothing refers to them, I also delete the alias definitions themselves. They live in the files for the action-mode delegate, the flows collector, LayoutRecord, the collection markers and the emoji processor, and those files need to spell out the real types too. Other option: leave the aliases and just add comments. I reject that because comments drift from the code, while a direct name is checked by the compiler. Several aliases point to the same types (ViewSupport and InsetsRequester both probably map onto ViewCompat), so removing them also cuts duplicate names.

The collect path needs the most care. CollectTarget becomes the function type suspend (Any?) -> Boolean. The FlagCollector constructor must change to that same predicate type, and its own supertype becomes FlowCollector<Any?>. Otherwise the cast of second will not line up with the parameter. The fresh Ref.BooleanRef per collect stays as it is, so separate collections still do not share state.

One edge case needs a close look. ViewCompat.animate takes a non-null View, while ViewSupport.animate may have accepted a nullable one. In onDestroyActionMode I add a non-null assertion on delegate.actionModeView. I still need to check the condition guarding that fade branch to make sure the view cannot be null there. If it can, the assertion would turn a quiet case into a crash. The AppCompatCallback cast, the order of clearing actionMode after onSupportActionModeFinished, and the two requestApplyInsets calls keep their current order.

Every other spot is a rename of the same runtime class, so the bytecode should match. Examples: SimpleArrayMap in kind 17 and in remove, clearVisibleFlag and setOperation; SpannableString in getResult and handleEmoji, where the span flag stays 33; Insets in the kind-22 toString. Other files using the removed aliases need the same treatment. These include the compose-state helpers that used l1_2 and p2_2, and the consumer of ActionFunction. The untouched files still need a search for any remaining reference before the alias files shrink.

A test should pin down behaviour that a wrong type mapping would break. First, remove returns preInfo for flag 4 and postInfo for flag 8, and clears only that bit. Second, the bottom-sheet insets listener gives the same padding on repeated calls and mirrors start and end under RTL. Third, collect drops values until the predicate fails and then passes everything after. Fourth, kind 22 still prints "Bounds{lower=… upper=…}". Fifth, handleEmoji builds one SpannableString and throws when second holds no span factory.